The Files tab of the shared media screen names each file by the last segment of its storage URL, not by the name it was sent with. Users should see the original filename, such as "notes.txt". The test should check that exact name, not just any ".txt" match.

Today SharedMediaScreen fills the file row's title from f.imageUrl, taking the part after the last '/' and dropping any query, so "…/docs/report.pdf?sig=x" shows "report.pdf". The stored object name probably isn't what the sender picked, so the list can show a generated name. The message already carries f.fileName. I'll show that when it's present and fall back to the URL segment when it's null, since older or nameless uploads still need a readable title.

The test in SharedMediaScreenTest only checks for a node whose text contains ".txt" as a substring. That passes whether the title comes from fileName or from the URL, so it can't catch this. I'll have it assert onNodeWithText("notes.txt"), the name the fixture sends with. That also makes the hasText import unused, so it goes. The size check, "9 B", stays as it is.